The delete-key screen stalls when the request for sent keys fails: the loading spinner stays up forever and the list stays empty, even though keys are cached locally. Instead, on a failed request the spinner should close and the cached keys should be listed, so the user can still see and act on what they have sent. Deleting a key whose device has since been removed from the phone must not crash, and must not send anything. When a delete request itself fails, the user should get the usual network hint, not silence.

Today, in Act_DeleteKey, the success path dismisses progressDialog2 once the body parses as JSON, and the comment there says outright that onError leaves it showing. onError has an empty body, so a network failure leaves the spinner up and the list unfilled. The screen is stuck, even though the SendKeyDao cache probably holds the keys this user sent for the device. The fix I want is in onError: dismiss the spinner, then fill the list from the cache. The activity probably already has a loadLocalKeys(dev_mac) path I can call there. I still need to confirm it builds the adapter the same way the network path does.

Once cached rows can show while the network is down, KeyListAdapter.deleteKey becomes reachable in a new state. It looks up the device with findDeviceByMac and calls bean.getDevSn() with no null check. If the device has been deleted from AccessDeviceDao in the meantime, that is a NullPointerException, and the surrounding catch only handles JSONException. I'll pass a null serial when bean is null. The doc comment says buildReceiverArray leads to nothing being sent when the serial is null, so the existing "data == null" early return covers it. That beats adding a separate guard, and I'll update the doc comment to mention the missing stored device. The adapter's own failure callback is also empty. A failed delete should show the check_network toast, matching what ret -1 already shows.

Edge cases: the row must stay in the list when nothing is sent, since only ret 0 removes a key locally. The spinner must be dismissed before loading the cache, so it doesn't linger over the list.

The test should pin down the whole flow. Make the "key" command throw on the fake server and seed one cached sent key for ann on MAC. Open Act_DeleteKey and expect exactly one row and no dialog still showing. Then delete the stored device, long-press the row's badge, and confirm the alert. After idling, the commands endpoint should have seen exactly one request, the failed list fetch, so no delete went out. The list should still hold one entry.